HomeActivity no longer builds against the classes it uses for remote config, ads, settings, playback and its tab fragments. The names it calls for these operations don't match what those classes now offer, so the app and the new Robolectric tests for remote config, local music and search can't compile or run. Separately, when onResume finds that today's stream or download flags differ from the defaults, it shows the "need restart" dialog, but the tabs behind the dialog don't reflect the new stream setting. Both should be fixed without changing how the config is read.

HomeActivity reads a JSONArray-derived config in a long run of independent try/catch blocks. Each block pulls one key and hands it to a collaborator. JsonDownloadTask turns localized objects into strings, adSettings stores limits, messages, native ad sizing, ID3 and folder options, and InterstitialManager is configured and loaded. Elsewhere the activity asks musicService for the current title, starts a PlaybackStateTask, and refreshAds pokes the stream, download and native fragments. Most of those calls use a name the collaborators probably no longer expose, which is why nothing compiles.

The fix is to update each call site to the current method names, and to leave the keys, the order, the swallowed exceptions and the weekend and today overrides alone. Some mappings are not obvious from the key names. "nativeSize" goes to setOffset, "nativeSizeTop" to setAdSizeIndex, "nativeStep" to setPageSize, and "nativeAtTop" to setShowNativeAd. "id3ArtworkLarge" and its replacement go to setImageSizeFrom and setImageSizeTo, "id3DefaultName" to setAlbumName, and "textDown" to setTitleLocked. I want to check each of these against the settings class so that no value lands in the wrong field. A wrong field would still compile and only show up as odd ad placement or album naming. The two JsonDownloadTask helpers map by shape. The one that takes the activity becomes getLocalized, and the context-free one becomes getDefaultLocalized. isStreaming reads back what setStreaming stored and becomes getStreaming. In refreshAds the stream and download fragments now expose reloadAlbums and reloadArtists rather than a common refresh, while the native fragment keeps refresh. That asymmetry looks odd, but it follows what those fragments probably offer, and I'd confirm it there.

For PlaybackStateTask, a bare null passed to execute is ambiguous for a varargs parameter and gives a warning. Casting it to Void[] keeps the same runtime behaviour (the array argument itself is null) and makes the intent explicit. I considered passing no arguments instead. I chose the cast because it keeps exactly what the task received before, in case doInBackground inspects its params.

The behavioural part is in onResume. When neither showToday holds nor the default and today flags match, the code skips refreshAds and only shows the restart dialog. But loadTodayFlags may already have flipped showStream, and the pager's tab count depends on it. Without telling the adapter, the tabs keep the old count and are out of step with showStream. Calling notifyDataSetChanged on pagerAdapter, guarded for null because this can run before the pager exists, fixes that before the dialog appears. I'm not recreating the activity here, since the dialog already asks the user to restart. The goal is only to keep the visible tabs consistent meanwhile.

Edge cases: every config read must keep tolerating a missing or malformed key, because the catch blocks are intentionally empty. The startInterstitial path must still create a separate manager and load it once. onDestroy must still clean up through the renamed destroy call, and the interstitial load must stay a no-op while interstitialAds is null.

Tests should pin the things the renames could quietly break. With a config injected into settingsParser, showStream "true" should give a stream tab, and the today variants should override the defaults. A stored "today" date from another day with differing flags should produce the restart dialog, and the tab list should follow the updated showStream. "id3DefaultName" should come through as the album name in the search results. Local playback should show the current track's title in the player bar.